PicTool's gallery-pick and camera launches still use an older launch call that the shared activity-result helper no longer offers. So these paths either fail to build or their results never reach their listeners. They should launch and get results back the same way the other screens already do.

Right now PicTool starts the content/pick intent under request code 21003, and the IMAGE_CAPTURE intent under 21004, with the output Uri passed as the "output" extra. Both go through ActivityResultHelper.getInstance().startForResult. The helper routes results by request code to a listener that is used once, and its launch method is startActivityForResult(intent, code, listener). PhotoManager, AndroidPay and the Google sign-in provider all use that name. I will rename PicTool's two calls to match. The other option is a startForResult alias on the helper, but that would leave two entry points for one behaviour, so I won't add it.

The request codes and intents stay exactly as they are. I still need to check that `listener` and `eventListerner` implement the helper's ResultListener type. PhotoManager registers on the same 21003 and 21004 codes, so if both are pending at once, one registration probably replaces the other. A test should check that a pick result reaches its listener once under 21003 and a capture result once under 21004.